Editable tables need Add and Edit actions, and trees and copy views need a name column and a "Copy Source" column. Their labels should come from one shared place, so every dialog shows the same wording and the same trailing ellipsis on actions that open a dialog.

Today `Labels` only passes keys through `Internationalization.translate`, as a menu item or as a label. There is nowhere to get fixed texts like "Add", "Edit", "Name" or "Copy Source". The new table edit actions build their texts as the Add or Edit label followed by `Labels.ELLIPSIS`, so I need plain accessors for those words. I also want a helper that appends the ellipsis to any text. It only appends; it never cuts anything, whatever the comment "cut short" suggests.

I return plain strings rather than routing through `translate`, because callers append the ellipsis themselves and probably pass the result straight to `setText`. Translating could be added later inside each accessor without touching callers. The names `defaultColumnId` and `defaultLabelStyle` don't describe their texts well, so their doc comments have to say what they are. "Remove" in the edit actions stays a literal for now. A test should check that the action texts read "Add…" and "Edit…", and that Edit is enabled only when exactly one row is selected.